In FicheroFit03's iterator, next() keeps the loaded bean in a local variable named mibitmu. The name is unclear and probably comes from another record type. It should read as a generic bean holder, so the method is easier to follow and to keep in line with the other readers. Behaviour must not change.

Right now next() creates a RegistroFit03, fills it with CARGA, and wraps it in a BeanFit03. It does not check hasNext first. The result goes into a Bit03 local called mibitmu, initialised to null and then returned. If CARGA throws, the exception is logged at SEVERE and rethrown wrapped in a RuntimeException, so the null start value is never actually returned. The name mibitmu says nothing about what the variable holds, which is a bean, and it probably reflects a different record family.

The fix is a pure rename to mibean. Nothing else changes: not the declared type Bit03, not the try/catch, not the return. It is a local variable, so no callers are affected. The other readers, which probably have the same leftover name, should get the same rename so they stay consistent. No new test is needed. Existing iteration tests should keep passing, and a failing CARGA should still surface as a RuntimeException.